The donor screens have no Robolectric tests. Adding them needs the same step of logging in through the login screen, but that step sits only in the account test class. Every server-backed test should be able to log in and then read list rows and text the same way.

Right now AccountTest owns a static login(email, password) helper. It clears SavedData, builds LoginActivity, fills in the email and password fields and clicks submit. When the login answer contains "status":true it waits for the activity to finish. It then asserts that a next activity was started exactly when the login screen is finishing, and returns that activity's class, or null. The new donor tests need to log in as a donor in their @Before and then open DonorActivity. I could copy the helper into them or call AccountTest.login across classes. Both are worse than moving it up into ServerTest, which every server-backed test already extends. There it becomes protected.

With the helper gone, AccountTest no longer uses its Intent import, so that import goes. ServerTest picks up Intent, EditText, SavedData, Robolectric and assertEquals. Alongside the move I'm adding row() and text() helpers for RecyclerView contents and reusing text() in snackbar(). The existing AccountTest cases should keep passing unchanged, since they call login() the same way through inheritance.